Two problems in the calorie calculator. After the activity is recreated within the same process, for example on rotation, settings handling breaks because something the screen depends on is no longer usable. Also, when Calculate is pressed with invalid or missing fields, the old net-calories figure and the Save button stay on screen, so a stale result can still be logged. Settings should work after any recreation, and failed validation should leave no old results to save.

In _activity_create, everything sits inside the _firsttime block, including mostCurrent._sets.Initialize(). _firsttime is true only for the first create in the process, but _sets is an activity field that _globals recreates for each new activity instance. So on a later create, _sets is probably a fresh, uninitialized object that nothing initializes, and the settings code fails. The database is different: _cbdata is process-wide and already open, so opening it and creating the table must stay first-time only. I will move the _sets initialization ahead of the _firsttime check and leave the SQL work inside it. I will also rewrite the comment so it says which object is per-activity and which is per-process.

In the Calculate handler, _savefields runs after the keyboard is hidden, and then only _caloriesburnedlabel and _caloriesburned are hidden before validation. _netcalorieslabel, _netcalories and _savelog stay visible from the previous run. I will hide those three at the same point too, so all of them come back only after a successful calculation. I still need to check that the success path sets all of them visible again. Tests should cover two cases. First, recreating the activity through the controller and then using anything that touches _sets. Second, a successful calculation followed by one with a field cleared, which should leave the net-calories views and Save hidden.